The sticker-delete confirmation handler and several other classes hold leftover debug statements. Each one builds a StringBuilder message that is never logged or used. They clutter the code and do pointless work on hot paths such as touch handling. Remove them and leave behaviour unchanged.

In DeleteStickerConfirmListener, the loop over activity.sampleImgPathList is wrapped in statements that each create a StringBuilder, append a size or a match description, and throw the result away. Nothing is printed, so they are dead code. Because the append calls evaluate their arguments, they call size() and img.toString() for no purpose. The same pattern shows up in CanvasTapListener, BackgroundTouchListener, CompareTouchListener and CompareLongClickListener, in SessionPrefs and RegistrationErrorListener, in BackgroundActivity, and in OBFirebaseMessagingService. I'm deleting them all together rather than turning them into real Log calls. That would start printing message data and touch coordinates that nobody asked for.

The removal loop itself stays as it is. It removes the first SampleImage whose id equals selectedSampleId and then breaks. The break has to stay, because removing during a for-each and then continuing would throw ConcurrentModificationException. The appended expressions look free of side effects: getters, size(), and toString(). I should still confirm that SampleImage.toString() and the RemoteMessage getters have no side effects. A test should check that deleting a sticker still removes exactly one matching entry from sampleImgPathList.